The base list-item binding for product rows, ProductNewListItemBinding, has renamed its view fields, along with several other generated bindings in the app. ProductInfoBinding2 still refers to the old names (content, rootLayout, operation, price, title, tvHaveShopsNum), so it no longer compiles against its parent. It needs to follow the new names. Each product value (picture, hot text, name, price, mark, and the hot and mark visibility) must still reach the same on-screen view as today, so product cards look and behave exactly as before.

Right now the constructor clears the view tags on the inherited fields content, rootLayout, operation, price, title and tvHaveShopsNum. In executeBindings, under the 0x3 dirty mask, it loads productInfoPic into content. It sets the hot text and its visibility on price, the product name on title, the price on tvHaveShopsNum, and the mark and its visibility on operation. The inline comment already admits that these names do not match the values they carry. Once the parent class renames its fields, every one of these references breaks.

I want to keep each value on its physical view and change only the field names. The parent now exposes productImage, containerLayout, priceText, nameText, tagText and countText. The picture goes to productImage and the old rootLayout becomes containerLayout. For the text views I need to follow each old field to its new name by view, not by meaning. The old price becomes nameText, title becomes tagText, tvHaveShopsNum becomes countText, and operation becomes priceText. It is tempting to "fix" the pairing so that priceText shows the price, but that would change what the user sees. The correct view for each value has to come from the layout and the parent's constructor argument order, not from the new names. The new names still do not describe the values well: nameText shows hot text and priceText shows the mark. I should check whether the existing comment, which still uses the old names, needs to be reworded.

I still need to check the parent constructor's argument order against the bindings indices this class passes, such as bindings[5] and bindings[4]. That confirms each new name points at the same view as its old counterpart. The fields this class assigns itself stay as they are: activityIconImage, headTagText, bottomTagTitleText and bottomTagDescText. Other bindings are being renamed alongside this one, including the subject item, compare item and community comment bindings. Each of those needs the same by-view mapping check, and any layout or other code that still uses the old names probably needs updating too.

A test should bind a product and check each view. The image view should get the picture. The hot-text view should show the hot text and switch between GONE and VISIBLE with the show-hot flag. The name view should show the product name and the price view the price. The mark view should show the mark and follow the show-mark flag. Running the same test before and after the rename pins down that nothing moved on screen.